On a shop's page, the reviews tab is how people reach reviews, but our review tests skip it: they open a review's detail and the review editor through navigation helpers directly. Because of that, a real bug goes unnoticed. When the test user deletes their review from the editor opened by the rating summary's "Write a review" button, the review is not reliably removed from the shop's list. The review detail's contribution count text also needs checking. The tests should go through the shop page the way a user does, and the list should update correctly after a deletion.

Right now `aShopsReviewsAndOneReviewInFull` loads the reviews through the view model and opens the second one by calling `Navigation.Helper.storeUserReviewDetail` itself. The deletion test opens the editor with an `editor(...)` helper and only checks that `myReviewOf(205)` becomes null. Neither test renders `StoreActivity` or its `StoreUserReviewsListFragment`. Whatever that fragment does with the result the editor sends back is never exercised.

Following that path turns up two faults in the list. `ReviewWriteActivity` sets `isReviewUpdate` only for `UPDATED`, so a deletion falls into the branch that refreshes a row in place, and the deleted review stays listed. I'll set it for anything other than `CREATED`. Once the row does get removed, `UserReviewsListFragment` passes `adapter.getRowIndex(ratingRow)` to `deleteItem`. As the comment I'm adding says, `getRowIndex` also counts the headers above the reviews, while `deleteItem` takes an index into `items`. With the rating summary as a header, that index is off, and the wrong row could go. I'll use `adapter.items.indexOf(ratingRow)` instead.

A third problem sits in `Resource.String`. Kotlin callers pass the format arguments as one `arrayOf(...)` array, so the Java varargs receive a single `Object[]`. The plural branch then probably sees no `Number` first and picks quantity 0, and any formatting gets the array as its argument. I'll unwrap a lone `Object[]` before anything reads `args`. The detail screen's "19 reviews" count and the "9.2 Excellent" summary that `StorePageTest` now checks both probably rely on this.

In the test, I'll reach the shop page the way its link does. `Navigation.Helper.store(app, id)` is called, then the started intent is taken and built with `Robolectric.buildActivity(...).setup()`. Building the activity myself, rather than wrapping it in an `ActivityScenario`, lets me hold it and read its fragments across `awaitMain` calls. The review rows are the adapter's `ListRowUserReview` items. Clicking a row's `itemView` should start `ReviewDetailActivity`, which is more honest than calling the helper. For deletion, I'll click the `ListRowRatingSummary` header's `buttonRatingSummaryWriteReview` and launch the editor from the intent it starts.

There are some timing and layout edge cases. The reviews tab may not be attached yet, so `reviewsTab()` uses `singleOrNull`. A row has no view holder until the recycler binds it, so `reviewRows` waits until the rows exist and every one has a view holder. Off-screen rows would never bind, so I'll give that test `@Config(qualifiers = "w411dp-h1600dp")`, a tall enough screen that the short list fits. The header's `fullBinding` is likewise null until bound. In the deletion test, I'll first wait for "Cheap, quick and friendly." to appear, so the later absence means something.

The tests should pin down several things. The list shows the view model's reviews in the same order. Tapping "Good value for the money." opens its detail with the shop's name as title and "19 reviews" as the contribution count. After deleting from the editor the page opened, that review leaves the shop's list and exactly two remain, which shows the wrong row wasn't removed. The existing check that `myReviewOf(205)` becomes null stays inside the scenario.